The message classes still override the lite dispatch hook under the opaque name `a`, and their static initializers route the default instance through a throwaway local. This makes them hard to read next to the other message classes. They should use the descriptive dispatch name consistently, without changing behaviour.

Today PlatformClaimMessage overrides `a(int methodToInvoke, Object arg0)`. This is the switch on `methodToInvoke - 1` that returns the initialized byte, message info, new instance, builder, default instance or parser. Its static block builds a local `instance`, assigns it to DEFAULT_INSTANCE and passes the local to `GeneratedMessageLite.registerDefaultInstance`. Neither form is wrong, but `a` says nothing about its role. The sibling classes being renamed alongside (PlatformClaimListMessage, SpanEventList, SpanStatusMessage and others) move to `dynamicMethod`, so this class should match.

I rename the override to `dynamicMethod` and fold the static block into a direct assignment, registering DEFAULT_INSTANCE itself. It is the same object, so registration is unchanged. The rename only works if the superclass declares the abstract method as `dynamicMethod`. Otherwise `@Override` fails to compile, so the base class and every other subclass need a look to confirm they are renamed together. A test should pin down that the default instance's `dynamicMethod` still returns that same registered instance for the default-instance case.